Two problems with how audio files are stored. On the server, an uploaded audio file is written to whatever path its stored name resolves to, and nothing confirms that the path stays inside the world's audio folder. It should be refused instead. On the client, a download that cannot be cached only leaves a log line. The waiting request never hears back, so it hangs. It should be told the download failed, so the caller can react.

The save path on the server builds storedName from fileId and sanitizeFileName(session.fileName) and writes to audioDir.resolve(storedName) directly. The client's onFileReceived already normalizes its target and checks that it starts with cacheDir. I want the same check on the server. I normalize the resolved target, compare it against audioDir.normalize(), and return null with a warning if it falls outside. I keep this check even if sanitizeFileName probably already strips path separators, because the check does not depend on what the sanitizer happens to catch. Returning null probably matches what callers already get on other save failures, but I still need to confirm how callers handle a null.

On the client, a rejected path currently logs a warning and returns. Any IOException is logged, but the entry in pendingRequests is never removed and no failure callback runs. The request stays pending forever. I'll turn the rejection into a thrown IOException so both failure routes end in the same catch block. That block removes the pending request, pulls the runnable from requestFailures, and runs it, the same way onMissing is run elsewhere. Duplicating the cleanup in two places would be the obvious alternative, and it is easy to get out of sync. Tests should check that an upload name resolving outside audioDir returns null and writes no file. They should also check that a client name escaping the cache, or a failing write, fires the failure callback once, clears the pending entry, and never calls the success callback.